Several screens launch activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, and hand it class literals and hand-built pair arrays. That API is not meant for app code, and it makes simple navigation calls noisy. Navigation should go through Anko's public launch API instead, with the same target activities and the same "id" extras.

In the special list presenter, `onTagClick` reads the `SpecialListItemVo` from the view's tag. It then calls `AnkoInternals.internalStartActivity` with `SpecialDetailActivity::class.java` and `arrayOf("id" to vo.id)`. The same pattern appears in the notice handler, the channel and category row presenters, the movie-detail presenter, and the search and share-code activities. Some of these pass `emptyArray` or `arrayOf()` when there are no extras. Leaning on the `internals` package ties us to an implementation detail. The public reified `startActivity<T>(vararg pairs)` extension on `Context` builds the same intent, so I'm switching to it in every one of these places rather than writing a local wrapper.

The replacement is `view.context.startActivity<SpecialDetailActivity>("id" to vo.id)`, with the import changed to `org.jetbrains.anko.startActivity`. The extra key and value stay the same. Calls with no arguments become a plain `startActivity<X>()`. Comments that mention `internalStartActivity` need rewording, and any remaining imports of it should be found and removed. A test should confirm that clicking a tag starts `SpecialDetailActivity` with an "id" extra equal to the item's id.